The photo editor's ratio tool has no end-to-end test. The suite already checks that overlay and stickers change the opened picture, but nothing confirms that choosing an aspect ratio in the ratio dialog and saving reshapes the edited picture. I want a test showing that picking 1:1 and confirming turns the picture square, with the original photo still in it and not replaced or cropped away. Without this, a regression in the ratio flow could ship unnoticed, since it is one of the editor's main tools.

The test class runs the editor under Robolectric with native graphics and a shadow that decodes MediaStore images, so an opened picture holds real pixels. Existing tests open the editor through `openEditor()`, pick a tool, and inspect `editorView`. From the assertion I plan, the fixture image probably has a red disc in its middle. For the ratio tool I call `onToolSelected(ToolType.RATIO)`, wait for a fragment tagged "RatioFragment" to show up in the support fragment manager, then call `onCropSelected(new AspectRatio(1, 1))` on it directly. Driving the ratio list through clicks would depend on adapter positions, and that is more fragile.

The dialog stacks all its panels vertically, so on the default screen the preview may have no room and lay out at zero size, which would probably break the result bitmap. I give this one test a tall `w320dp-h4000dp` qualifier and keep the other tests as they are. After selecting the ratio I settle, click `imageViewSave` inside the fragment's view, and then wait up to 10000 ms for `getCurrentBitmap()` to have equal width and height. The result arrives asynchronously, so a single check right after the click would be flaky.

Square dimensions alone could also pass with a blank canvas. So I also sample the centre pixel and require red above 150 and blue below 100, which shows the photo was placed into the square and centred. The failure message prints the pixel in hex to make mismatches easy to read. This needs new imports for `Color`, `RatioFragment` and `AspectRatio`, and the class javadoc should mention ratio alongside overlay and stickers.